TimedValue calls unclear helpers `k6.b_2.e` and `k6.b_2.c` for its null check and its equality tests. A reader cannot tell what they do without tracing them. The class should use the properly named RxJava object helpers so that its constructor and equals are readable. The behaviour must not change.

Right now the TimedValue constructor passes `unit` through `k6.b_2.e(unit, "unit is null")` and casts the result back to TimeUnit. From the message and the comment that hashCode dereferences unit, this is a non-null requirement. In equals, `k6.b_2.c` compares `value` and `unit` between the two instances, probably as a null-tolerant equality. `time` is compared as a raw number with no unit conversion. The neighbouring files are being moved from similar short names to their RxJava ones (Observer, Disposable, Scheduler, RxJavaPlugins). So the plan is to use `ObjectHelper.requireNonNull` and `ObjectHelper.equals` from io.reactivex.internal.functions, keeping both call shapes and the message text.

I should still confirm that `k6.b_2` really has those semantics. That means e throws with the given message on null, and c returns true when both arguments are null. Otherwise the rename would quietly change behaviour. A test should pin down three things. A null unit must throw with "unit is null". Two instances with null values must be equal when time and unit match. Equal raw times in different units must not compare equal.